The shared row component that shows a title next to a value has settled on one set of parameter names: the caption is `title`, the value is `value`, and the row's horizontal arrangement is `rowArrangement`. Screens across the feature still pass the old names. The seller info details view uses `label` and `horizontalArrangement`, and other screens use `headerText`, `headingText` or `subHeading`. These calls no longer match the component, so the module does not build. Every seller detail row should compile against the current signature and look exactly as it does today.

SellerInfoDetailsView draws up to six RowText rows: English name, Arabic name, Emirates ID, contact number, traffic file number, and, only when `nationality != ""`, nationality. Each row passes its value by position and then two named arguments, `label` for the string resource and `horizontalArrangement = Arrangement.SpaceBetween`. RowText now names those parameters `title` and `rowArrangement`, so every one of these calls fails to compile. Other callers already use `title` and `value`, such as the buyer details content. That suggests the component's current signature is `value`, `title`, `rowArrangement`, and the fix is to move callers to it.

I am renaming at the call sites rather than adding deprecated aliases to RowText. The other screens being touched, for example the confirm-buyer screen and the buyer details content, are also moving to `title` and `rowArrangement`. Keeping two spellings would only let the drift come back. Going positional-only would also compile, but the named arguments make it clear which string is the caption and which is the data. I keep the value as the second positional argument because that slot is unchanged here. I should still confirm that the second parameter of RowText is `value`, so nothing shifts quietly.

Behaviour must not change. The modifiers keep their padding: 26dp top on each row, and 20dp bottom on the traffic file and nationality rows. The comment about the 46dp gap therefore stays true. The `nationality != ""` check that hides the last row also stays. A whitespace-only nationality still shows a row, as it does now, and I am not touching that. Elsewhere the other callers need the same renames, and the buyer details view is called as `mobileNumber` and `arabicName`. I should search the project for any remaining `label =`, `headerText =`, `headingText =`, `subHeading =` or `horizontalArrangement =` passed to RowText.

A compose UI test should render SellerInfoDetailsView with sample values and check three things. Each title string appears next to its value. The nationality row is missing when nationality is empty and present when it is set. The rows still lay out title and value at opposite ends. The build compiling is the main check that nothing was missed.